The Status activity refers to WifiNetworkMonitor by its fully qualified package name, both in the field declaration and where it is constructed. That makes the code noisy and inconsistent with the other Wi-Fi types in the class. It should use the plain class name, with behaviour unchanged.

In Status the wifiMonitor field and its construction inside the Build.VERSION.SDK_INT > VERSION_CODES.Q branch both spell out com.welviro.slnkvqo.WifiNetworkMonitor. Every neighbouring type, such as IWifiManager, WifiInfoReceiver and WifiScanResult, is written by its simple name. The long form adds nothing. It is probably a leftover from a package move or a name clash that no longer exists.

I'll switch both uses to the simple name WifiNetworkMonitor. If Status already lives in that package, no import is needed. Otherwise I add one, and I still need to check the package declaration and any other WifiNetworkMonitor class that an import could clash with. Nothing changes at runtime: the same constructor is called with null, and only above Android 10. Compiling is the real check. Any test of the Status setup on a device above Q, with the monitor created, should keep passing unchanged.